The JSON adapters for driver dailies and vbus data no longer compile, because the provider lookups they call now probably return a more general type than the daily or history interface. They need to build again while serializing and deserializing exactly as before.

In DriverDailyDocumentAdapter, the read path looks up a daily with driverDailyProvider.findByServerId. It drops the document when the result is null. The write path calls findById for the "driverDailyId" field and writes the daily's getUpdatedAt. VbusDataAdapter does the same with driverHistoryProvider.findById for "driverHistoryId". Each result is assigned straight to an IDriverDaily or IDriverHistory local. If the provider's find methods now return a broader supertype, probably through a shared base interface, those assignments stop compiling.

The smallest fix is an explicit cast at each call site. Making the providers generic over their model type would be cleaner, but it reaches well beyond these adapters. A cast of null still yields null, so the existing null checks behave the same. A provider that returns the wrong model type would now fail with a ClassCastException, which seems acceptable. Any other callers of these providers probably need the same look. Tests should pin down two things: a known id still maps to the updated-at value, and a missing daily still drops the document.